The page lifecycle callback class takes the tracked page as a parameter called `obj` in its public lifecycle methods (`onCreate`, `onShow`, `onHide`, `onDestroy`) and in its private data builders. The name says nothing about what is passed: an Activity, a Fragment, or another page object. Readers of the tracking code, and of the generated Javadoc, have to work out its role from context. The parameter should be named for what it is, a page, everywhere in this class, with the doc comments matching. Behaviour must stay exactly the same.

Every entry point in this callback takes a single `Object` called `obj`, and it is always the page being tracked. `onCreate` computes the object key from it, builds the base data and reads the `IgnorePageTrack` annotation from its class. `onShow` checks whether it is an Activity before clearing the list trace link id, and later passes it to `buildTrackData`. `buildBaseTrackData` uses `ObjectUtil.getObjectFlag` to branch: flag 2 casts it to Fragment, flag 1 to Activity, and anything else keeps the class name as the url. `buildTrackData` checks it for `IPageDataTrack` to pull the custom map. `onHide` and `onDestroy` accept it but do not read it.

The problem is readability, not behaviour. `obj` is the most generic name possible, and the Javadoc repeats it with "对象" or "页面". Someone who reads `onShow(Object obj)` cannot tell that it expects the same page instance that was given to `onCreate`. I want every method in the class to use one name that states the role. `page` fits, because the existing comments already call it 页面, and the class is a page callback.

I keep the type as `Object`. Narrowing it would be a bigger change than is needed here. The code accepts objects that are neither Activity nor Fragment, and `buildBaseTrackData` has an explicit fallback for them. A common supertype would also force changes on callers. A separate wrapper type would add machinery for no gain. Renaming only the parameter keeps the signatures identical as far as the compiler and callers are concerned. Java does not bind callers to parameter names, so code that calls `onCreate`, `onShow`, `onHide` or `onDestroy` needs no edit. I still want a quick look for anything that reads parameter names reflectively, though that seems unlikely for a class like this.

The rename has to be complete inside each method, or the code will not compile. That covers the `getClass().getName()` default url, the `getObjectFlag` call, both casts, the `instanceof IPageDataTrack` check and cast, the `getKeyAuto` call, the annotation lookup, the `instanceof Activity` check in `onShow` and the call into `buildTrackData`. The `@param` tags must change too, or the Javadoc will point at a parameter that no longer exists. I keep the comment descriptions as they are.

One thing to check is shadowing. If the class, or something it inherits, has a field named `page`, any method that refers to it unqualified would now see the parameter instead. The class refers to `trackPageData`, `onShowTime`, `haveStop` and `ignorePageTrack`, and `onCreate` uses `this.` on some of them. I still need to confirm there is no `page` field before renaming. Local variables such as `fragment`, `activity` and `trackObj` do not clash.

No new tests are needed for a rename, but existing coverage should confirm nothing moved. The important behaviours are: a Fragment page gets its fragment url and the activity key of its host; an Activity page gets its extras as the extension map; any other object keeps its class name as the url; `ignorePageTrack` follows the annotation; and showing an Activity after a hide clears the list trace link id. If tests already exercise these paths, they should pass unchanged. If they do not, a small test that runs `onCreate` and `onShow` with an Activity and a Fragment would protect against a missed occurrence later.